The filters bottom sheet must show the filters it was opened with on every Android version. On Android 13 and newer, the filter list is read through a helper that is given only the bundle, not the "filter_list" key or the element type. So it is unclear whether the sheet gets its filters there at all. The sheet should read the same typed list on new and old devices.

FilterListArgumentProvider supplies the fragment's lazy filterItems. Below TIRAMISU it reads bundle.getParcelableArrayList<BaseModel.Filter>("filter_list"), which matches how the sheet is launched: the list goes in with putParcelableArrayList under "filter_list". On TIRAMISU and above it calls app.dispatch.BundleCompat.getParcelableArrayListCompat(bundle). That call passes neither the key nor the class, so nothing ties it to the argument the launcher writes. I will use androidx.core.os.BundleCompat.getParcelableArrayList(bundle, "filter_list", BaseModel.Filter::class.java). It is the supported typed API and states the key and type explicitly.

The androidx helper already handles version differences internally, so the SDK branch could go. I'll keep it for now to keep the change small, and the pre-13 path stays as it is. I still need to confirm the androidx core dependency is available. Missing arguments or a missing key should still give null.

A test should check, on API 33+ and on an older API, that a bundle built the way the launcher builds it yields the same filter list. It should also check that a bundle without "filter_list" yields null.